The recipe detail test checks a favourite row's highlight by casting the row text's background to a ColorDrawable and comparing it to a raw yellow hex value. The list screen tests duplicate the same lookup and colour. Both test classes should share one definition of "favourite highlight", so that a change to the highlight only has to be made in one place.

RecipeDetailTest checks that the tiramisu row turns yellow after the list activity goes through pause, stop, restart, start and resume. It does this by reading the ColorDrawable behind R.id.text in Launcher.row(all, TIRAMISU) and comparing it with 0xFFFFFF00 written inline. ListScreensTest has its own private background helper doing the same cast, plus its own YELLOW constant. That makes two copies of the lookup and two copies of the colour.

Launcher is already the shared helper both test classes use for row and tapRow, so that is where the colour and the background reader belong. I will give Launcher a public YELLOW constant and a static background(View). Both tests will call those, and their local copies and ColorDrawable imports go away. The behaviour under test stays exactly the same. The non-favourite check in ListScreensTest still expects 0, which means the cast to ColorDrawable must still succeed on plain rows, just as it does today.